The loading helpers in the base activity and base fragment set the dialog field to null just before giving it a new value, which does nothing. That dead store should go from all four show methods, with loading behaviour exactly as it is now.

Right now showLoading and showLoadingC in BaseActivity call hideLoading, set loadingDialog to null, and then at once assign a new QMUITipDialog from the Builder. Nothing reads the field between the null store and the new assignment, so the null store has no effect. It only suggests that clearing the reference matters here, which misleads readers. BaseFragment has the same pattern in both of its show methods, so I am cleaning up all four together to keep the two base classes the same. I could instead move the nulling into hideLoading, but whether hideLoading already clears the field still needs a look. Changing it would alter behaviour, and that is outside this cleanup.

One edge case: if building the dialog throws, the field now keeps the old, already-hidden dialog instead of null. That seems harmless, though hideLoading's handling of a dismissed dialog is worth a check. A test should show that calling showLoading twice hides the first dialog and shows a new one. It should also show that showLoadingC still creates a non-cancelable dialog.